In the HomeBase LAN device list, a successful bind currently flips the matching row's "added" state, so a repeated success event for the same device can show it as not added again. After a successful bind, the row should always show the device as added.

Today the collector on viewModel.bindDeviceResult looks for the first adapter row whose deviceId equals event.bindDevice.uid. On a HomeBaseBindDeviceEvent.Success it sets that row's added flag to the opposite of its current value, then calls notifyItemChanged with PAYLOAD_STATE at that row's index. A toggle is wrong here because a success event means the device is bound. If the flow delivers the same success twice, or the row was already marked added, the label ends up saying "not added". The comment above the block describes the same flip, so it needs rewording too.

I set added to true unconditionally rather than guarding the toggle with a check, since assignment already makes the result the same however many times it runs. The no-match case stays a no-op, and the payload redraw is unchanged. A test should emit two Success events for one uid and assert the row stays added. It should also assert that an unmatched uid leaves the data untouched.